The mini-games screen depends on Koin definitions that the launcher never registers. Dependencies such as the game preferences, the Sudoku and BranoLin view models, saved-game stores, streaks, debug mode, user data, the games' ads and the dashboard's platform config are not declared in the running app. Opening MiniGamesActivity on the app's real Koin, as LauncherApplication starts it, therefore cannot build the dashboard. The games should work on the app's own dependency graph, with the dashboard listing Sudoku, Word Puzzle and Word Jumble. The reward ad manager should also be declared.

ModuleDeclarations takes a mode and, when invoked on a Koin Module, adds that mode's definitions. Its doc comment says a mode with nothing yet declares nothing. Modes 4 and 12 currently fall through to `else -> Unit`. The games' declarations normally come from app.di.ModuleInitializer case 4, but that case is not wired into the launcher. Its ConfigBlockDispatcher kinds are not available either, so nothing registers what MiniGamesActivity and its screens resolve. LauncherKoinSetup builds the app's module list from ServiceDeclarations and ModuleDeclarations entries. Adding `ModuleDeclarations(4)` there lets the games' mode contribute once it declares something.

For mode 4, I want to reproduce what ModuleInitializer case 4 would have declared, without calling it. The pieces it includes that do exist, SwitchFunction1 kinds 1 and 13, I include as sub-modules. I add SwitchFunction1 kind 17 for the games' ads, because MiniGamesActivity looks those up. I also include the named modules from `a_2.h` for game_preferences, sudoku, branolin and user_data. That helper's name is unclear, but it yields modules by name. For the bodies of ConfigBlockDispatcher kinds 3, 19, 27 and 11, I declare each binding directly through the existing DefinitionDispatcher and FactoryDispatcher kinds. The alternative is reviving ModuleInitializer case 4 whole, but it leans on pieces the build doesn't have. Declaring the bindings one by one keeps this to what is actually resolvable.

The qualifiers and types must match what the consumers ask for. Kind 3 declares the game preferences as the PreferenceMarker, but PreferencesViewModel looks up GamePreferencesRepository by class. So I bind it under that class. The Sudoku saved games, word jumble saved games, streak DataStore, streak repository and debug mode DataStore keep their names: "sudoku_saved_game_repository", "word_jumble_saved_game_repository", "minigames_streaks", "default_streak_repository" and "debug_mode_data_store". The user data comes from app.di.UserDataModuleLambda on UserDefaults. I declare UserDataRepository directly on the "user_data" DataStore cast to `DataStore<Preferences>`, seeded with `UserDefaults.defaultUserData`, and UserDataManager via DefinitionDispatcher(5). Every `Definition` cast is unchecked, so I add `@Suppress("UNCHECKED_CAST")` on the class. I still need to check that the included sub-modules don't also declare any of these bindings, because a clash would surface at startup.

The dashboard's platform config normally comes from PlatformConfigModule variant 1, which is also unavailable. Its HTTP client is defined through E_2 kind 2, and I can't find a definition for that to call. Instead, I declare a RemoteApi under the "platform_config_minigames" qualifier as a NetworkClient. It uses an OkHttp engine, Json, the base URL from the `platform_config_api_base_url` string resource, SwitchFunction1 kind 14's headers and logging off. On top of that I declare the RemotePlatformConfigDataSource via ModuleLambda(24) and include the "platform_config_platform_config_minigames" module. The CachedConfigRepository comes from `platformConfigRepositoryDefinition` with that same name.

Mode 12 is small: a single RewardAdManager from hidden-apps ModuleLambda kind 27, matching ModuleConfigurator case 12. Whether LauncherKoinSetup or something else already installs `ModuleDeclarations(12)` still needs a look. Otherwise the declaration exists but isn't reached.

The test should run under `@Config(application = LauncherApplication::class)` and declare no modules of its own, so it exercises the app's real Koin. It should set up the Compose resources content provider and test Firebase first. Then it starts MiniGamesActivity with a survey extra and renders MiniGamesThemeContent inside `KoinContext(GlobalContext.get())`. The assertion is that Sudoku, Word Puzzle and Word Jumble all appear. A missing or misnamed definition anywhere in the dashboard's graph should make that fail instead of passing silently.